The song list screen reads its songs with code full of clutter. It casts the result of findViewById even though the cast isn't needed. It copies the database helper and category fields into local aliases for no reason. It wraps cursor reads in extra parentheses. The code is harder to read than it should be. Tidy it up without changing what the list shows or how the query behaves.

In onViewCreated, SongListFragment casts the findViewById result to RecyclerView. It then makes a local db that just aliases the database field and a local category that shadows this.category. It opens the readable database through db, runs the parameterized query on type, reads columns 1 and 2 into title and subtitle inside redundant parentheses, and closes db. None of the aliasing is needed. The field is set a few lines earlier and nothing reassigns it in between, so referring to database and category directly gives the same query and the same close.

The redundant cast can be dropped because findViewById is generic on the API level the project probably targets. That is worth confirming before relying on it, since the other cast removals depend on it too. I'll also leave alone things that look odd but would change behaviour: the positional column reads, the discarded cursor.getString(3), and String.valueOf turning a null category into "null". The same cleanup style fits SongAdapter, TabPagerListener, NativeAdLoadListener and SongClickListener, where equivalent casts and alias locals exist. A test should pin down that a given category still yields the same titles and subtitles in order, and that no duplicates appear when the view is recreated.